Several shared constants carry names that say nothing about what they hold. The video file extension is called pendingPath, and the same is true of the file name prefixes, the photo selection list and the watermark switch. Readers of the renderer, the home adapter and the tests have to guess what each one means. The names should describe their contents so that this code and its tests can be read without looking anything up.

The my-creations tests build their fixture files as the renderer names its output: millis, an underscore, the title, a dot, then the extension. The extension comes from Constants.pendingPath, and nothing in that name says it is a video extension. The other places follow the same pattern. pendingUrl is really a video file prefix, lastValue is an image prefix, selectedVideos holds photo paths, and isShowingAds actually decides whether frames get the logo. I am renaming these in Constants to videoExtension, videoFilePrefix, imageFilePrefix, selectedPhotos, showWatermark and the others, and then updating every use. That covers DeleteImageActivity, HomeDataAdapter, the render and player tests, and this test. Comments that name the old constants need the same update.

This is a pure rename, so behaviour must not change. The tests still write "clip." and "my_clip." plus the extension, and still expect those files to be left out because they have no time prefix. The creation() helper must still produce names the fragment accepts. A leftover reference to an old name would break compilation, so the existing tests passing unchanged is the check I need. I don't need new assertions.